Every Robolectric test that needs the logged-in fake backend, such as MulticastListenerThreadTest, repeats the same boilerplate. Each one keeps an OttBackend field, starts it in a @Before method and stops it in an @After method. I want that lifecycle declared in one shared place, so each test states it in a single line and cannot forget to stop the backend.

Right now each test class holds a private OttBackend field. A @Before method fills it from LoggedInStart.backend(), and an @After method calls backend.stop(). The same eleven-odd lines appear in MulticastListenerThreadTest, ConsentPreferencesTest, SearchJobTest, ProfilesJobTest, PhoneLayoutTest and several more. A JUnit rule fits better than a shared base class. The test classes already use @RunWith(RobolectricTestRunner.class), and some add their own @Config or nested subscriber classes. A rule composes with all of that without tying them into one hierarchy.

So I'm adding a rule nested in LoggedInStart, called LoggedInStart.Backend, probably an ExternalResource. It starts the backend before each test and stops it afterwards, even when the test fails. Each class then declares a public final @Rule field and drops the After, Before and OttBackend imports. I still need to check whether any test reads the backend field directly. If one does, the rule must expose the running OttBackend. The existing tests themselves should keep passing unchanged, which is what pins this down.